The favorites store saves and loads stations through a JSON helper with an unclear name, `com.google.a.e`, and equally unclear methods. It does not read as the Gson library's normal API and probably does not build against the Gson dependency. Favorites should be written and read back through the regular Gson API, with the same stored data and behaviour as now.

Today `saveFavorites` builds a `com.google.a.e`, turns the list into a string with `a(favorites)`, and puts it under the "favorite" key. `loadFavorites` checks `prefs.contains("favorite")` and parses the string back with `a(json, Station[].class)`. It then wraps the result with `Arrays.asList`, and the comment says the stations are copied into a new list. The helper's names are unclear and probably match no real class in the library. I'll import `com.google.gson.Gson` and call `toJson` and `fromJson(jsonFavorites, Station[].class)` in their place. I won't add a wrapper, and I won't change the storage key or the logic around the calls.

Existing saved data should still parse, as long as `Station`'s fields and their JSON names are the same as before, and that needs a check. When the key is missing, the comment says load returns null, and callers can keep relying on that. `PlaylistStore` has the same pattern under the "mylist" key and needs the same fix, and other uses of the unclear helper elsewhere still need a look. A test should cover a round trip of a few stations and an empty list, and confirm that load returns null when nothing was ever saved.